Code that uses PackageHelper expects the method names `getApplicationInfo` and `isAvailable`. Today the class offers `getApplicationInfo2` and `isCallerInstantApp` instead, so those callers cannot reach the helper under the names they use. The helper should offer the expected names and behave exactly as it does now.

Today `getApplicationInfo2` only forwards to `getPackageManager().getApplicationInfo(packageName, flags)` and passes on `NameNotFoundException`. `isCallerInstantApp` first compares `Binder.getCallingUid()` with `Process.myUid()`. When they match, it returns `InstantAppDetector.isInstantApp2(context)`. Otherwise it returns false whenever `LpT5.strictfp_()` is false, and it is unclear what that check stands for. The trouble is the names, not the logic: the "2" suffix and the instant-app wording do not match what callers ask for. So I rename the two methods and leave their bodies alone.

I could keep the old names and add forwarding aliases. That would leave two entry points for the same thing, so I rename outright. That means every current caller of `getApplicationInfo2` or `isCallerInstantApp` in the project still needs a look and an update. The Javadoc above the second method probably still fits, since the behaviour does not change. Tests should check that the same-uid path still gives the detector's answer, and that a name lookup failure still throws `NameNotFoundException`.